On the recovery email screen, when the form holds several grouped fields, only the first one shows up. The rest seem to vanish instead of appearing in the shared group container. Separately, the embedded store map is created and resumed but never shut down when the screen's view goes away, so it keeps running and holding resources after the user leaves. All grouped fields should render together in one container, and the map should follow the fragment's view lifecycle.

When the field list is processed, every field with a non-null group reassigns groupContainerBinding to a freshly inflated LayoutGroupContainerBinding. The root is attached to fieldContainer only when no view with the groupContainer id exists yet. So from the second grouped field on, the binding points at a detached container. Because the add functions read holderContainer from that binding, those fields go into a view that is never on screen. The fix is to move the inflation inside the existing findViewById check. The first grouped field then inflates and attaches the container, and later fields reuse the same binding and container. I also need to update the comment that claims the binding is always the most recently inflated container. The alternative, attaching every newly inflated container, would give one group box per field, which is not the intent.

For the map, the code casts storeListBinding.actionButton to MapView and calls onCreate and onResume on it, but nothing ever pauses or destroys it. I'll keep a nullable storeMapView reference in the fragment, assigned right after onResume. In onDestroyView I'll call onPause and onDestroy on it, clear the reference, and then call super. If no store list exists, the reference stays null and the calls do nothing. If more than one map were created, only the last one would be tracked, so it is probably worth checking whether that can happen.

Tests should check two things. First, with several grouped fields, the fragment has exactly one groupContainer and every grouped field's view sits inside it. Second, destroying the view pauses and destroys the map and drops the reference.